Several test classes each carry their own copy of the same helpers. One reads the text a TextView under a parent shows. The other waits for a RecyclerView to lay out a row whose given view shows given text. AmaTest, QuranTest, HomeFeedTest and the Chats helper all repeat them, and ReadAyatTest reaches into QuranTest to use them. These copies drift apart and tie unrelated tests together. The tests should share one copy of each helper in the common test utilities.

Right now AmaTest has a static row that takes a RecyclerView directly. QuranTest has one that takes an Activity and looks up R.id.recyclerView again on every pass of Idle.until. Both measure the list at 1080 by 20000, lay it out at that size, and scan the children for a view with textID whose text equals the target. Both keep the last match. The text helper appears four times with the same body. ReadAyatTest calls QuranTest.text and QuranTest.row, so a Quran test class is quietly acting as a utility class.

I'll move both into Views, which already holds shared lookups like withId and rowWithHtml. There will be two public row overloads, one for a RecyclerView and one for an Activity, that delegate to a private version taking a Supplier<RecyclerView>. The Activity form has to keep fetching the list fresh inside the wait, because its fragment may swap the list out, so capturing it once would be wrong. The Supplier keeps that behaviour without copying the loop. The callers then import Views.row and Views.text statically. ReadAyatTest switches to Views.*, and imports that are no longer used (Activity, Before, ViewGroup, TextView) get dropped. Other callers of Chats.text or the old statics probably exist in files I haven't checked yet, and each one needs updating so the build compiles. No behaviour changes, so the existing tests passing is the check.